When the server sends a block dust burst, for example sand or another block breaking apart into dust, the client shows nothing. The packet arrives with the block, position, particle count and speed, but its handler does nothing, so the effect cannot be seen. A client that has joined a world should spawn the requested number of block-textured dust particles at that spot, flying outward at roughly the given speed. The client start tests should confirm that the particles really appear.

Right now BlockDustBurstPayload.handle is an empty method, and its header comment says the client draws nothing. The payload already carries a block state (decoded from its registry id, so the default state), x, y, z, a count and a motion value. I only need to turn that into particles on the client. I'll take Minecraft.getInstance().level. If it is null, no world is joined, and I return early instead of failing. Otherwise I add count particles of a BlockParticleOption with ParticleTypes.BLOCK for the state, all at the same point.

For velocity, the simplest choice is to draw each axis from the level's RandomSource with nextGaussian, scaled by motion. The speed then works as a deviation, and the burst spreads in every direction without my picking a fixed cone. I'll note that in the handler's doc comment and drop the "draws nothing" line from the file header.

In ClientStartTest I'll follow the red dust burst test. It sends the payload to a ServerPlayer through PacketWire.sendTo, captures the ParticleEngine spawns via clientParticles, and counts the spawns that match the expected options. For sand at (1, 2, 3), count 9 and motion 0.1, I expect exactly 9 spawns whose options equal a BLOCK particle option of sand's default state. Each must also have a non-zero vertical speed, which shows the particles move and are not parked. A Gaussian draw returning exactly zero is practically impossible, so yd != 0 is a fair check. The test needs imports for the payload, the particles package and Blocks.